The store and repository classes that call remote services take a generic ApiRequestFactory in their constructors, even though each one really depends on one specific service API. They also subscribe and register requests through unclear one-letter calls. Each constructor should ask for the exact service it uses, and request subscription and disposal should read plainly. That makes the dependencies explicit and checked by the compiler.

Today TermsPrivacyStoreImpl takes an ApiRequestFactory and stores it in its api field. Other constructors, such as OtpRepository's, carry comments saying the factory is stored as OtpApi, so the field types and the parameter types do not match. The declared dependency says nothing about which service the class uses, and it only holds together if the factory happens to be that type. I am changing the parameter to TermsPrivacyApi, and I drop the ApiRequestFactory import. The same change goes into the sibling classes: FlightStatusApi, SocialApi, ElectionService, OtpApi, HousingApi and LoginApi. Any injection setup that builds these classes probably needs updating too, so that it passes the matching API. I will check that with the compiler. I am not keeping a factory with casts, because that only hides the mismatch.

At the call site, scheduledCall.a(observer) and disposables.b(observer) become subscribe and add. These are the standard rxjava3 Single and CompositeDisposable methods, and I expect them to behave the same. What matters is that the observer is still added to disposables after subscribing, so clearing the store cancels requests still in flight. A test should build the store with a stub TermsPrivacyApi and check that success and error reach the right state holders. It should also check that disposing the composite stops delivery.